The video post screen's binding does not line up with the code around it. The post card's binding refers to views such as the share button, product card, comments button, more button, author layout, page indicator, like button, product layout and description text by names it never declares as its own fields. It also has no `post` field for the bound post. It reads a post date field and a product image field under names that no longer match the models. The binding should compile and bind these views to the right layout slots. It should show the post's local date and the attached product's preview image, so the video feed card renders correctly.

Right now VideoPostBinding2's constructor calls the super constructor with entries from the bound-object array. Right after that it calls setTag(null) on shareButton, productCard, commentsButton and similar names, and the class declares none of them. The execute-bindings code reads postData.date and product.image. Those names probably no longer exist on the post and product models, since nearby bindings are moving to names like logo and currencyCode. I want the binding to own explicit fields for each view it touches, plus a `post` field for the bound model.

I'll declare the fields as public finals and assign each one from the same boundObjects index the super call already uses for that view. That gives moreButton 10, shareButton 11, productCard 12, productLayout 13, pageIndicator 17, commentsButton 18, likeButton 19, authorLayout 2 and descriptionLayout 25. The static comment already says slot 25 is the TextView. Reusing those indices keeps the new fields pointing at the same view objects the superclass received, so the setTag calls stay consistent. I could instead alias the superclass fields, as other bindings here do. I'm not sure what the base class names them, though, so reading straight from the array is safer. One thing to check: index 18 goes to the super constructor as a LinearLayout, while commentsButton is typed as View. The cast is fine, but I should confirm the layout really puts the comments button at that slot. pageIndicator at 17 also needs confirming against the layout.

For the data, the date should come from localDate and the product image from preview. Both values keep feeding the same text and image bindings. A test should inflate the layout, check that each new field is non-null and is the expected view, and check that a bound post shows its localDate and its product's preview URL.